The inspection results DI component does not line up with the rest of the app. Its view model providers are typed with an unclear `androidx.lifecycle.B` instead of the lifecycle `ViewModel`, and the view model map is built through an unclear `f.d.d_2` helper. It also calls an app component accessor for the point repository that does not match what the app component offers. It should build with the real `ViewModel` type and Dagger's own map-building support. Both repositories must come from the current app component accessors, so the inspection point and field screens still get their view models.

Right now `InspectionResultsComponent` keeps `pointViewModelProvider` and `fieldViewModelProvider` as providers of `B`. It fills the factory map in `createViewModelMap` through `f.d.d_2` and its one-letter `a` methods. I can't tell what those names refer to, and the camera component has the same `B` problem. The field repository provider reads `appComponent.getFieldRepository()` straight into a `FieldRepository`. The point repository provider calls `appComponent.getPointRepository()`, which no longer matches the point repository accessor on `AppComponent`.

I'll type both providers as `Provider<ViewModel>`. For the map I'll use `dagger.internal.MapBuilder.newMapBuilder(2)` with `put` and `build`, which is what Dagger-generated code uses anyway. The capacity of 2 matches the two entries, and the comment asks to keep these in step. I'm not changing the constructor order of the providers, since each depends on ones built earlier. For the point repository I'll switch to `inspectionResultRepository()`. Both repository reads get explicit casts, probably because these accessors declare a broader return type than the concrete repository interfaces. The camera component needs the same treatment for its photo and settings repositories and its singleton-map factory.

A cast can fail at runtime if the app component ever hands back a different type, so that deserves a check. A null result still reaches `Preconditions.checkNotNull` unchanged, because casting null is allowed. `ComponentInitializer` moves to `requireAppComponent()` so a missing app component fails early instead of reaching the builder as null. A test should build the component from a real app component. It should check that the factory creates both `InspectionPointViewModel` and `InspectionFieldViewModel`, and that both repository providers return non-null instances of the expected types.